The devices screen's refresh-and-status helper still works with the old `OrganizationDeviceItem` model and reaches into the use case's repository. The rest of the screen now uses `OrganizationDeviceListUI`. The helper should follow that model so that after a refresh it selects the matching refreshed item, or clears the selection if the item is gone.

Right now `refreshDevicesAndGetStatus` takes an `OrganizationDeviceItem`. It calls `getOrganizationDevices.repository.fetchAll()`, which skips the use case's own logic by going straight to its repository. On `Failure` it passes the error to `onDeviceResult`. On `Success` it calls `updateDevices` and sets `selectedDeviceItem` to the first entry in `deviceItems` whose id matches. The fragment and `DevicesStateAction` now pass `OrganizationDeviceListUI` from `v3`, so the parameter type has to change to match. I'll call the use case directly with `getOrganizationDevices()` rather than through its repository. `getOrganizationDevices` is now a public constructor property, which lets this extension reach it.

The selected result should go into `statusDisplay`, which is probably a LiveData on the view model; I still need to confirm it exists and what type it holds. The match is by id against the refreshed items, so fresh status comes through, and the value becomes null when the device has disappeared. A test should check three things. A matching id yields the refreshed item. A missing id yields null. A failure reaches `onDeviceResult` and does not touch `statusDisplay`.